The ad callback classes call null-check helpers through an unclear short name, `e.f.a.a_2`, and that name says nothing about what it does. They should use the standard Kotlin null-check calls instead, so readers can see what each check does. The checks must keep behaving as they do now.

Right now `SplashNativeAdListener.c` first validates `adError` with `a_2.d(adError, "adError")`. It then logs the error code and message and tells the `SplashFinishedListener` that the ad did not load. From how it is called, `a_2.d` is a parameter null check, but the name hides that. The same helper appears in `SplashLoadCallback`, `InnerLoadCallback`, `InnerShowCallback` and `InterstitialManager`. In `InterstitialManager`, `a_2.b` is also used as a plain non-null assertion and `a_2.h` as string concatenation. These calls probably map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `stringPlus`. I still need to confirm that those are equivalent before changing every file.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "adError" label. I keep the label so any exception message still names the parameter. The log line and the cast to `SplashFinishedListener` stay as they are. A test should confirm two things: a null `adError` still throws, and a real error still reaches `onAdLoaded(false)`.